Tapping "Add items" on a segmentation camera work's detail should make that work usable as a sticker in the editor. It should appear first among the editor's history stickers, so the user can pick it up right away without searching for it.

Only a test changes here; no other code file changes with it. The existing tests in SegmentationCameraWorkTest open a new work through openNewWork() and then inspect the detail dialog's state, such as isAdded. Nothing yet checks where the added work ends up. The outcome that matters to the user is that the editor's history stickers, loaded through the frameProducerProvider from the app's component, put this work at the top. The work should be served from a copy under filesDir in "app-segmentation-camera-work-stickers", named after the work id with a .webp extension, and not from the capture path, which is probably transient.

The test clicks "Add items". It then polls with waitFor until loadHistoryStickers() returns that copy's file URI as the first entry, because the write probably happens asynchronously. Once that holds, it asserts the URI. It also checks that the copy's length equals the original's, to catch a truncated or re-encoded copy. Finally it confirms that the dialog shows "My stickers", so the user is offered the editor's own sticker list.